Repository lookups that fetch a single record cast the result of senReObject to their domain type, and the cast has to name the same class that is passed in as an argument. A mismatch only shows up at run time as a ClassCastException. The compiler should enforce that the returned type matches the class requested, and these lookups should not need a cast.

In this repository, getActivityGiftPackDetailByCode and getActivityGiftPackDetail build a PostParamMap and cast the result of htmlIBaseService.senReObject to PmActivityGiftPackDetailReDomain. They also pass PmActivityGiftPackDetailReDomain.class. A comment warns that the two must agree. The same pattern, often with the same warning, repeats across the coupon batch, batchset, batchlist, promotion edit, promotion in, user order, user coupon and coupon list repositories. The cause is that senReObject returns a plain object, so each caller repeats the type.

I could keep the casts and the comments. I would rather have senReObject's declaration return the type named by its class argument, which probably changes alongside this. Then the cast and the warning can go, and a mismatched return type becomes a compile error. That signature still needs a look. A null result behaves as before, since casting null never failed. Callers elsewhere that still cast keep compiling, because the cast becomes redundant. A test should check that both getters return the domain object, or null, for a known code and id.